The recommend feed has several ways to get stuck or crash. If the VIP or local request fails outright, as opposed to returning an error code, those sections never load again, because their "loading" state is never cleared. A failed load-more on the main feed leaves the load-more spinner running forever. Tapping the "set up my profile" button before any prompt data has arrived crashes the screen. And refreshed VIP or local results sometimes land in rows the user never sees. The feed should recover from all of these and show fresh results in the rows on screen.

Right now the VIP and local loaders check the `lists` field to decide whether the placeholder rows exist, then append refreshed results to `lists.get(VIP_POSITION).vipList` or `lists.get(0).localList` before calling `notifyDataSetChanged()`. The adapter renders from its own data, though, and `lists` is probably just a reference to an earlier response. After a reload it may be null, shorter, or a different list from what the adapter holds. So the guard can skip valid work, or the results go into objects that aren't on screen. I'll check and write against `adapter.getData()` instead, keeping the same bounds: more than 2 entries before touching `VIP_POSITION`, and at least one before touching index 0. That way the row I mutate is the row that gets redrawn. I could keep `lists` in sync with the adapter instead, but that would mean tracking every place either one is reassigned. Reading from the adapter removes that whole class of mismatch.

The request builder has both `.error` and `.failure` hooks, and only `.error` resets `isLoadingVip` and `isLoadingLocal`. When a request fails at the transport level, the flag stays true, and any later guard on it probably blocks every further VIP or local load for the life of the screen. Adding `.failure` handlers that clear each flag fixes that. I won't toast there, since the error path already covers the user message.

On the main feed request, the branch that shows the no-network view resets the refresh state. The else branch, and the `.error` callback in the load-more case, never call `finishLoadMore`, so SmartRefresh keeps its footer spinning. I'll call `finishLoadMore(false)` in the else branch and in `.error` when `!refresh`. The branch condition is probably tied to `refresh`, and I need to confirm that before relying on it. The `.error` path still calls `finishRefresh(true)` unconditionally, which I'm leaving as it is.

The `btn_mean` click reads `mMeans.get(0)` with no check, so a tap before the prompt response arrives, or after an empty response, throws. I'll guard on null or empty and do nothing in that case. For tests, I want to cover a refresh after the feed data was replaced, checking that VIP and local items appear in the visible rows. I also want a transport failure followed by a second load that actually goes out, a failed load-more that stops the footer, and a `btn_mean` tap with no prompts that doesn't crash.